The serial range adapter widget builds its value from a prefix and two range bounds. When either bound box is left empty, the widget still produces a string with "null" in it, such as "ABCD null-200". A missing bound should instead give no value at all, as a blank prefix already does.

The method reads the prefix plus `_rangeMinLongbox.getValue()` and `_rangeMaxLongbox.getValue()` as `Long` objects. Today it returns null only when the prefix is blank. Otherwise it concatenates the parts. When a longbox is empty its value is a null `Long`, and string concatenation turns it into the literal "null". So a half-filled form yields a value that looks real but is garbage, and downstream code probably cannot tell it apart from a valid range. The comment even says the ranges are ignored for the blank-prefix case, which no longer fits.

I am extending the single guard to treat a null `rangeMin` or `rangeMax` the same as a blank prefix, and I am updating the comment to match. I am not defaulting missing bounds to some number, because that would invent data the user never entered. I am also leaving min/max ordering alone, since that is not asked for. Tests should cover each bound missing on its own, both missing, and the normal "ABCD 100-200" case.